The hidden diagnostics report on the select-device screen covers the UPnP router's multicast receivers and datagram I/Os. It says nothing about the embedded Jetty HTTP server that serves UPnP streams. When users send feedback from that report, we can't tell whether Jetty started or which port it is on. The report should describe the Jetty server and its connectors, and a test should confirm this.

Today the diagnostics builder in SelectDeviceFragment writes out the router's multicast receivers and datagram I/Os. For each one it prints only the object. Those have no run state, run exception or socket in jUPnP, and I'll add a comment saying so, so nobody goes looking. The stream server side is what we actually lack. I'll reach Jetty through JettyServletContainer.INSTANCE and its Server, guarding for a null container and a null server. Then I'll write a "Jetty Server:" section with the server state, each connector's host, port and local port plus its failed, running and started flags, and the child handlers. Casting each Connector to NetworkConnector is an assumption that holds for the HTTP connector we configure. The null-connectors case is still worth printing.

The test in SelectDeviceTest should drive the real user path. It builds UpnpMediaLibrarySettingsActivity, idles the main looper, long-clicks the init diagnostics view to reveal the report, and clicks the send-feedback button. It then checks that the started intent targets FeedbackActivity. The EXTRA_TEXT must contain the Jetty header followed by state=STARTED. It must also contain a connector line whose localPort equals the port reported by the router's first stream server, with isFailed=false, isRunning=true and isStarted=true. Tying the port to the router's own stream server ensures the report names the stack's connector and not some other Jetty instance.